Loading the function list can mix organisations. getAllFunctions captures the current org id once to save the result, but the request and the org id stamped on each app are read from the account again at separate moments. If the user switches organisation while a load is still running, the fetched apps, their org tags and the saved data can belong to different orgs. A single load should use one org id throughout: the one current when the load began. That way a mid-load switch cannot corrupt the stored function list or mislabel apps.

Today getAllFunctions stores AccountManager.getInstance().getCurrentOrgId() in a local orgId, and the existing comment says it is used for saving. It then calls getCurrentOrgId() again to build the getAllFunctions request. Inside the map, fillGroup calls getCurrentOrgId() a third time for every matched app and passes the result to functionDetail.setOrgId. The request is built when the method runs, but the map body probably runs later, when the response arrives. An org switch in between can leave apps tagged with the new org while they were fetched and saved under the old one.

The fix is to treat the captured orgId as the single source of truth. I pass it to the API call and thread it into fillGroup as a parameter, including the recursive calls for subgroups, so every FunctionDetail in the tree gets the same value. I could instead read the org inside the map once, but that would still differ from the id the request used. Capturing the id at call time is the only point where the request and the data agree. Keeping fillGroup free of AccountManager also makes it easier to test.

fillGroup is private, so the signature change only affects this class, and both call sites need the extra argument. I'll rewrite the comment above orgId so it states that the captured id is used for the request, the app tags and saving. The "data into storage" step inside the map probably already uses orgId, but I should confirm that. Existing behaviour is unchanged: ids with no matching app are still skipped, and a null entry in appIds would still throw.

A test should stub AccountManager to return org A when getAllFunctions is called, then switch it to org B before the response is emitted. It should assert three things: the API was called with A, every FunctionDetail in nested groups carries A, and the save uses A.